The full-screen mark-scanning fragment no longer compiles. Its code reads the list of entered marks, the trailing input field and the change-listener hook on InputListView as Kotlin properties. It sets the price on BottomActionButton the same way. It also treats view lookups as non-null. Those components now expose explicit getter and setter methods, and the lookups come back nullable, so the build fails. The fragment needs to build again and behave exactly as it does now: same counter badge, same total of discount price times mark count, same completion callback, same refocus on the trailing empty field.

Right now the fragment assigns `findViewById` results straight into its view fields. It uses `inputListView.values`, `inputListView.lastField` and `inputListView.onChangeListListener = this`, and sets `bottomActionButton.amount`. The compiler no longer accepts these against the current InputListView and BottomActionButton. Those expose `getValues()`, `getLastField()`, `setOnChangeListListener(...)` and `setAmount(...)` as plain methods, and `findViewById` is typed nullable here. The other screens that use the same widgets, such as AlcoholOpenTareActivity, SendCheckFragment and CompositeGoodEditorFragment, hit the same errors and need the same kind of call-site fix.

I'll call the methods directly rather than add Kotlin extension properties to restore the old syntax. The method names describe the components as they are, and I'd rather not add a shim layer. For the view lookups I'll assert non-null with `!!`. Every id comes from the layout inflated a few lines above, so a missing view is a layout bug. That should fail loudly at setup, not surface later as a null deep inside a listener. Switching the fields to nullable types would push `?.` through every handler for no gain. Behaviour is meant to stay the same. The deferred `inputListener` still updates the badge from the values count and refocuses the last field. The bottom button still passes the collected values to `onCompleteMarkListener` and then goes back. `onListChanged` still formats `discountPrice` multiplied by the mark count.

A test should pin down three things. With three marks at 150.00, the button shows the formatted 450.00 and the badge shows "3". Pressing the button hands the same list to the listener. After input pauses, focus lands on the trailing empty field.